The download tests on the book detail screen sign in through their own route. They reset the login session by hand, start the login screen directly, type the credentials and click confirm. That differs from how users reach login, which is through the shelf's account entry, and from how the other signed-in tests already do it. Sign-in in these tests should follow the same path the rest of the suite uses, so a change to the login flow only needs fixing in one place.

Right now `signedIn()` in BookDetailDownloadTest calls `AppStart.launch()` and agrees to the notice. It then forces `LoginSession.setLoginState(0)` because statics outlive a test, starts `LoginActivity` with an explicit intent and fills `login_input_name` and `login_input_password` with reader/reader123. Finally it clicks `login_comfirm_button` and follows three activities. This copies knowledge of the login screen's layout and of the activity count into one more test. SignedInStoreTest already has a `logIn(AppStart)` helper that clicks `goto_myjd` from the screen on top, checks that `LoginActivity` appears and returns to the starting screen. `StoreJobsTest.shelf()` probably gives a launched app sitting on the shelf.

So I'll build `signedIn()` from `StoreJobsTest.shelf()` followed by `SignedInStoreTest.logIn(app)`. That means `logIn` has to go from private to package-private. Once I do this, the imports for Activity, EditText, LoginActivity and LoginSession are no longer used in this file. I still need to check two things. First, whether `shelf()` or `logIn` deals with a session left over from an earlier test the way the explicit `setLoginState(0)` did. Second, that the download tests still start from a signed-in shelf and pass.